The selector evaluation tests cover only relation paths and set operators over a flat Person model. Several other parts of the language are never exercised. Attribute selection has no test. Intersect and union have never been checked against a subclass. Reverse ("to me") relations, casts, and the parser's error messages for malformed selectors are untested. So are evaluation failures, such as a missing context type, a bare type used as a selection, or stored-selector roots that don't match their parameter types. Extend the test model with a subclass and cover these behaviours, pinning down the exact results, types and messages.

Today the test writes a user model as .asr files. It has a Person class with friend, colleague and enemy relations, all ranged to Person, and a nick attribute. Alice has friends bob and carol and colleagues carol and dave. The helpers path() and attribute() each build the same chain of selector token, class token, property token, variable and code, differing only in the property token. The tests evaluate relation paths combined with operators, plus one stored selector on Person. There is no subclass anywhere, so the typing rules for intersect and union between related types cannot be tested. Casts and to-me relations are never built.

To cover those, the model needs a second class. I'll add Employee, which extends Person. I'll also add a manager relation on Person whose range is Employee. relation() gets an overload that takes the range, and the old signature delegates to it with PERSON. Bob becomes an Employee instead of a plain Person, and alice gets manager bob. friend intersect manager should then type as Employee and evaluate to {bob}. manager union friend should type as Person, their last common supertype. A cast of Person.friend to Employee should also type as Employee and keep only bob. Person with a to-me friend relation, evaluated from bob, should give {alice}. Changing bob's type could disturb existing assertions that rely on bob being a Person. Because Employee extends Person, those should still hold, but I need to rerun them.

I'll refactor the helpers rather than copy the token chain a third and fourth time. onPerson(step) builds the Person selector token with one property step. variable(token) wraps any instance token in a Variable with a Code. path() and attribute() then become one-liners. The cast test and the bare-type test can reuse variable() with a cast token or a bare class token. The old sStatement static field looks unused, so I'll drop it. I'll also move fPersonBody up beside the other fields with a comment.

Parser rejections go through a helper that calls getExpression. It asserts that a SelectorParserException is thrown with an exact message. The cases are an empty selector, a trailing operator, an unclosed parenthesis, stray text, and an unknown keyword such as xor. I'll also check the job-level behaviour for two adjacent variables: EvaluateSelectorJob returns null rather than throwing. Exact messages matter here, because they are what users see in the editor.

Evaluation failures need a lower-level path, since the job probably swallows them. I'll build a TypeSystem, a cached SelectorParser, and an EvaluationContext with a SelectorCodeEvaluator over InstanceEvaluator. Then I'll pass IterationVariables directly. With no variables bound, a Person path should fail with "No type Person in context!". With alice bound to the Person class type, a bare Person token should fail with "Type alone is not allowed in the selector.".

Finally, I'll extract the stored-selector setup into storeSelector() so a second test can reuse it. That test passes alice alone as the only root. The roots are matched in order, so alice is matched against Model and fails with the "doesn't match the parameter type" message, naming SelectorPackage.Model. I'll also add a plain test that evaluating the nick attribute gives the literal "ali".